The red pack view and several screens around it call helpers and resource ids through names that are hard to read: a collection check named `s_2.r`, a toast call named `ToastUtils.V`, and view ids under `R.ViewIds`. Nobody can tell what these do without digging, and they do not match the names the utility library and Android resources normally use. The view should call these things by their usual readable names, with no change in behaviour: empty queues still hide the view, and low-level users still see the same toast.

Right now `RedPackView.initView` inflates `view_red_pack` and looks up its children through `R.ViewIds.*`. `loadTruthRedPacks` and `loadWelfareRedPacks` hide the view with `GONE` when `s_2.r(list)` holds. In `onClick`, a `moveContainer` tap from a user whose wealth level is below 6 shows "6级以上才能领取～" through `ToastUtils.V` and then returns. The logic itself is fine. The problem is that three of its dependencies go by names that say nothing: an unclear class `s_2` with a method `r`, a one-letter toast method, and an unusual `ViewIds` resource class where Android code normally uses `R.id`.

The fix is to point each call at its conventional name. `s_2.r` becomes `CollectionUtils.isEmpty`, `ToastUtils.V` becomes `ToastUtils.showShort`, and `R.ViewIds.x` becomes `R.id.x`. The view's behaviour and control flow stay exactly as they are, since this is only a rename. I could wrap the odd names in small local helpers inside the view, but that leaves the unclear names in the project and repeats the same wrapper in every caller. The same pattern shows up in `ViewRedPackBinding`, `UserDressCategoryFragment`, `CharmRankingFragment`, `ImManager` and `TrueLoveUserDialog`. Those files also have related renames: `CommonUtils.H` becomes `setOnlineServiceUnread`, `LogUtil` and `PageRouter` move to new packages, and `RoomMicManager` becomes `RoomSession`. All of them have to move together or the module will not build.

I need to check the semantics. `CollectionUtils.isEmpty` treats both null and an empty list as empty, so I still need to confirm that `s_2.r` did the same. If it did not, a null list from `getTrueloveList` or `getWelfareList` could take a different branch. Likewise, `showShort` has to match the duration and threading of what `V` did. The comment in `loadTruthRedPacks` says the view hides and the queue keeps its old contents when the check passes, and that must stay true. The lone `findViewById(R.id.name)`, whose result is thrown away, keeps its current form and only gets the id rename.

For the ids, the generated binding reads `countDownTime`, `redBg`, `redCover2` and `redPackCount` under `R.id` too. The view and the binding must agree, and every id has to exist in `view_red_pack`. `onClick` compares `v.getId()` against `R.id.moveContainer`, so that constant must be the same one used when the listener is attached. Otherwise taps would silently do nothing.

A test should inflate the view and assert that `moveContainer`, `countDownTime`, `redBg`, `redCover2` and `redPackCount` all resolve, and that `redPackCount` starts as `INVISIBLE`. It should check that an empty or null truelove or welfare list sets visibility to `GONE`. It should also check that a tap by a user below wealth level 6, for either red pack type, shows the short toast and opens nothing.